The easy-buy address edit screen no longer builds against the rest of the settlement module. It still calls address-string, toast and contact helpers under old names, builds its address request with the wrong type, wires up listener classes whose names say nothing about their job, and keeps fields private that the separate listener classes must now read and write. I want the screen to compile and behave as it did: same save, delete, expand, payment, shipment and self-pickup behaviour. When a picked contact is unusable, the toast should say whether it is empty or just badly formatted.

The activity reaches shared code through names that the module no longer uses the same way. The full-address builder pads each region part through a string helper's nullToEmpty. The contact-pick result goes through ContactUtils.getContactText, and any bad contact is sent to a dedicated toast helper. The network call builds a DeliveryFilterTwoItemSecondClick with setMethodName, setFunctionId and setParams. Listeners are created from classes with meaningless names like FirstFilterDeliveryClick, PopupDismissListener and ContactClickListener2. Reconciling these is mostly mechanical. I point the string calls at SettlementUtils and the contact lookup at ContactsHelper.getContactInfo. The request becomes EasyBuyRequestParams, carrying method name, function id and params through setAction, setExtra and setJsonObject, and sendRequest's parameter type follows. The listeners are created from classes named for what they do: SaveButtonClickListener, ShipmentCheckChangeListener, PaymentClickListener, SelfPickClickListener, DefaultCheckChangeListener, ExpandToggleListener and DeleteButtonClickListener. The layout task posted when the sub layout is inflated becomes AddViewTask.

The listener classes sit outside the activity and touch its state directly. The shipment/payment listener calls activity.styleRadioButton, flips orderOneKey, sets zitiLayout visibility, reads address.getPickName and finishes with activity.checkInputs. So styleRadioButton goes from private to package-level final. easybuyLayout, easybuyDetailLayout and panelExpanded lose private so the expand toggle can reach them. I still need to confirm checkInputs and the other fields that listener touches are visible at package level. Opening them to package scope is simpler than adding one accessor per field, and it matches the already package-level flags such as paymentOnline and orderOneKey.

A few names change to match the base class or interfaces. refreshAddressState is replaced by readInputs, both in the case 1 branch of the request switch and in onInputChanged, where the ordering matters: inputs must be read before validateInputs(false) so the confirm button reflects the new text. onAddressGlobalChanged becomes bindAddressGlobal, still overriding and still ignoring a null global. getPageId becomes public, probably because the base or presenter now calls it. getStringFromPreference no longer overrides anything, so it drops @Override and delegates to the two-argument super with an empty-string default.

The contact path changes behaviour a little. Instead of handing the raw contact text to a toast helper, an invalid contact now shows a short toast from resources. When SettlementUtils.isEmptyOrSingleChar is true it uses fill_order_cantact_error_text, otherwise fill_order_cantact_format_error_text. That gives the two distinct messages I want. I need to check that isInvalidContact covers the empty case, or the empty message is unreachable.

userAddress.id is now assigned from address.getId().intValue(), which implies getId returns a boxed integer. A null id there would throw, so I must check that the address always carries an id by the time userAddress is mirrored, including in add mode. Otherwise it needs a guard.

Tests should cover these points. Picking an empty contact and picking a malformed one each show their own message, and a valid one reaches applyContactText. Checking the pack shipment shows the pickup layout with the pick name or the default label, and the JD option hides it. The direct and jump order options set orderOneKey to true and false. Every change in the confirm flow still sends the analytics event before the request. The request carries the method name, function id and params unchanged.